CallbackDispatcher declares that it returns a value, yet its callers use it only as a fire-and-forget callback. It cannot be passed directly where a callback returning nothing is expected, which forces casts. It should work as a plain two-argument callback with no result.

At present CallbackDispatcher implements Function2<Any?, Any?, Any?>, and invoke returns Any?. The class picks a callback by switchId and runs it on receiver. Only the side effect matters. A Kotlin function type is covariant in its result, and Any? is not a subtype of Unit. So an instance cannot be handed to a parameter typed (Any?, Any?) -> Unit without an unchecked cast. Nearby code has the same kind of mismatch, which is probably being fixed at the same time. The profile handlers accept Pair<Int, …> where the key may not be an Int. ContentBottomSheet's secondary constructor casts a Function1<*, *>.

I will make the result type Unit and drop the declared return from invoke. The when branches then run only for their effects. I could keep Any? and wrap the dispatcher at each call site, but that spreads the mismatch around. I still need to check whether any caller reads the old return value; such a use probably doesn't exist. A test should assign a dispatcher to a (Any?, Any?) -> Unit variable without a cast. It should also check that a known switchId, such as 2 with a ResponseResults argument, still reaches its branch.